The apartment withdraw voucher DAO's getTotalDeposit returns the wrong figure. It sums PlotVoucher amounts, matches on the voucher's id instead of the customer, and ignores the status argument. It also leaves a Hibernate session open on every call. The method should total the amounts of apartment vouchers withdrawn from the given customer that have the requested status, and it should release its session afterwards.

Right now getTotalDeposit builds HQL over PlotVoucher with "p.id = :customer". That queries the wrong entity and compares a primary key to a Customer object. The voucherStatus parameter is never bound, so callers asking for a particular status get an unfiltered, and unrelated, sum. On top of that, the session comes from openSession() inline and is never closed, so each call leaks a session and its connection. The apartment receipt DAO has the same copy-paste pattern and needs the same treatment. I'll query ApartmentVoucher, match withdrawFrom against the customer and bind status to voucherStatus. I'm going on withdrawFrom being the voucher's customer association. That is probably right, but it needs checking against the mapping.

I'll keep openSession() and wrap the work in try/finally so close() always runs. Switching to getCurrentSession would be an option, but that depends on a surrounding transaction, and this read method has none I can rely on. The existing result handling stays unchanged. The comments in the code already note that SUM returns one row holding null when nothing matches, so the method returns null rather than 0.0 in that case. Callers should probably be checked for that. A test should show that only the given customer's vouchers with the given status are summed, and that other customers and statuses are excluded.